The generated JSON adapter for CoreConfiguration is typed against a package called OKL. That package provides JsonAdapter2, JsonMoshi, JsonReader2, JsonWriter2 and JsonErrors instead of the Moshi types. The sibling adapters for business hours and message formats use even less readable names from the same package. These adapters should be written against Moshi's own types: Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's error helpers. Then they read like normal Moshi code, can be handed a real Moshi instance, and can be maintained without knowing what the OKL names stand for. Parsing and serialization behavior must stay exactly the same.

Right now CoreConfigurationJsonAdapter takes a JsonMoshi in its constructor and extends JsonAdapter2<CoreConfiguration>. It builds its name table with JsonReader2.Options.of("Url", "OrganizationId", "DeveloperName") and reads through a JsonReader2. Errors are reported through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The logic itself is sound. An explicit JSON null for a required key throws at that key. A key that never appears is only caught after endObject. toJson rejects a null value and points callers to nullSafe. The problem is the vocabulary. The OKL names are unclear, they do not match the Moshi API the rest of the code expects, and the sibling adapters use names like nb7, qi8, tc7 and ace.x, which are worse.

The fix is to retype the adapter onto com.squareup.moshi directly. JsonMoshi becomes Moshi, JsonAdapter2 becomes JsonAdapter, JsonReader2 becomes JsonReader, and JsonWriter2 becomes JsonWriter. JsonErrors.unexpectedNull and missingProperty map to the functions of the same name on com.squareup.moshi.internal.Util, which Moshi's code generator itself uses.

I could add a thin local wrapper that keeps the OKL-style names and forwards to Moshi, so that only one place changes. I am choosing not to. The wrapper would keep a second vocabulary alive that every reader would have to translate, and the other adapters are already moving to plain Moshi names in the same pass. The methods this file calls, such as moshi.adapter, Options.of and fromJson, already have Moshi-shaped names here, so a direct swap of imports and type names is enough. I leave the control flow alone. Util is in Moshi's internal package, so I still need to check that the Moshi version on the classpath exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature used here. That is probably the case, since generated Moshi adapters depend on it.

Behavior must not drift. The options order has to stay Url, OrganizationId, DeveloperName, because the comment ties selectName's indices 0, 1 and 2 to that order. One String adapter still serves both OrganizationId and DeveloperName. The URL adapter is still requested with the "serviceAPI" property name. The unexpected-null and missing-property calls keep the same property and JSON name pairs. The NullPointerException text in toJson stays unchanged. The part of the file I am not touching, including the -1 branch for unknown names and the constructor call to CoreConfiguration, should keep working as it does today.

Beyond this file, every other adapter still typed against OKL needs the same treatment. The business-hours info adapter and the RichLink and Attachments format adapters also need their calls renamed to the Moshi methods: beginObject, hasNext, selectName, skipName, skipValue, endObject, and Types.newParameterizedType for list types. Whatever constructs these adapters, probably a Moshi builder or factory, has to pass a Moshi instance rather than a JsonMoshi. I need to search for any remaining OKL imports, and only drop the OKL package once nothing references it.

A test should round-trip a CoreConfiguration through a real Moshi with this adapter. It should check that a complete object parses and serializes back to the same three keys. It should check that an explicit null for any of the three keys fails with the unexpected-null error naming that property. It should check that an omitted key fails with the missing-property error only after the object has been read. It should check that unknown keys are skipped. It should also check that toJson with null throws unless the adapter is wrapped in nullSafe.